Several Robolectric test helpers repeat the same setup step by step. They grant all-files access through the shadow app ops, tap "+" on the vault list, type a name and tap Create. They also tap the settings icon to reach About, and enter the passcode twice to reach the security question. Each copy has drifted slightly, so a change to the UI flow means editing many tests. The same journeys should live in one place so that every test walks them identically and the tests read as intent.

Right now `openNewVault` in `VaultItems` fetches the application from `RuntimeEnvironment`. It sets `android:manage_external_storage` to `MODE_ALLOWED` through the shadow `AppOpsManager`, unlocks, clicks `R.id.ic_add`, fills `et_folder_name` in the dialog and taps `tv_create`. `BrowserActivityTest.openBrowser` does nearly the same, with "Web" as the name. Afterwards it finds the row by scanning the children of `rcv_album` for a TextView whose text is "Web". The About and question tests have the same problem. Each clicks `ic_settings` and waits for `AboutActivity`, or presses "1234=" twice around `tapDialog(R.id.tv_ok)` to land on `QuestionActivity`. The About tests also repeat a "Cancel starts nothing, OK starts the intent" pattern twice.

I'll move vault creation, including the app-ops grant, into `VaultSteps.createVault(vaults, name)`. This file then drops the AppOps, Context, Process and RuntimeEnvironment imports and gains `core.gallery.activities.VaultSteps`. The grant has to sit inside the shared step and not in each caller, because creating a vault probably asks for all-files access and would fail without it. `VaultSteps.row(vaults, name)` takes over the row lookup. In `AppRun` I'll split out `firstQuestion` and `about`, and `unlockToVault` will reuse `firstQuestion`. Behaviour must not change. `openNewVault` still waits for exactly one child and clicks it, and the existing tests should pass unchanged, which is the real check here.